The service code compares `Build.VERSION.SDK_INT` against raw API numbers (34, 31), and the call-state handlers switch on bare 0/1/2. This is hard to read and easy to get wrong. The version gates and call states should use the platform's named constants, with no change in behaviour.

In `WidgetAndScreenSaverService`, two checks use plain integers. The foreground-service type `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is passed only when `SDK_INT >= 34`. The choice between registering a `TelephonyCallback` and a `PhoneStateListener` in `listenToCalls` depends on `SDK_INT >= 31`. A reader has to recall that 34 is Upside Down Cake and 31 is S. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.S` say the same thing by name. They are compile-time constants with those values, so the comparisons keep the same `>=` bounds and the generated checks are identical. Lint's API-level analysis also recognises these names more reliably than bare numbers.

The same issue shows up in `ServiceCallStateCallback` and `ServiceCallStateListener`. They test against 0, 1 and 2 and rely on comments to say these mean idle, ringing and offhook. I'm switching them to `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which means adding the `TelephonyManager` import to both files. Unknown states still fall through unchanged. A test should confirm that `inCall` is set and the ringing event is posted exactly as before for each state.